The feed adapter's local names are hard to read and in places point the wrong way. A boolean holding the bookmark state is called `strMessage`. Each media item read in a loop is `og_data`. The parameter carrying the media type, which is compared against "gif", is itself named `gif`. A ViewPager is `addressImage`, and the report form's view is `v1`. The report and delete menu entries also break the `tv…` naming used by their neighbours. Please give these honest names so the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter works, but reading it means translating names. In the bookmark response handler, `strMessage` is a `boolean` from `jObj.getBoolean("bookmark")`. It decides which toast appears, while the string form of the same field goes into `feed.setHas_saved`. A reader expects a message string and finds a flag. In the three media loops and in `showImagePost`, each element of `feed.getMedia()` is called `og_data`, which suggests Open Graph data, yet the code only reads its "src". `showImagePost` takes a `String gif`, and the code then asks `gif.equals("gif")`. It also hands that value to `MultiPostImageAdapter` and `ImageViewAdapter`, so it is clearly the media type, not a gif.

The bottom-sheet menu mixes `tvShowLikes`, `tvBookmark` and `tvBlockUser` with `reportPost` and `deleteLayout`. The second of those is a `TextView` even though its name says layout. Inside the report click handler, the inflated form is `v1`, right next to the click parameter `v`, which invites a slip. In the image preview dialog the `ViewPager` is `addressImage`, a name with nothing to do with addresses.

So the plan is to rename, and only rename. The menu entries become `tvReportPost` and `tvDeletePost`, matching their view ids and their siblings. `v1` becomes `formView`. `strMessage` becomes `isBookmark`. Every `og_data` becomes `media`, the `gif` parameter becomes `type`, and `addressImage` becomes `viewPager`. I could also turn the type string into an enum or boolean, or tidy the way `has_saved` is derived from the response. Both would change how things work, though. The enum would also reach the two adapters that take the string. A pure rename keeps the review trivial, and those ideas can come later on their own.

The risks are scope and capture. `formView` and the checkboxes are used inside the anonymous `DialogInterface.OnClickListener`. The `ViewPager` and `type` are used inside the preview lambda. Renaming keeps them effectively final, so capture still compiles. I need to check that no new name collides with anything already visible there. I still need to look for a field or outer local called `media` or `type`, and for anything named `formView` or `viewPager` in those scopes, since silent shadowing would be worse than the old names. The doc comment above `showImagePost` talks about gif and image sources, and it still reads correctly.

Nothing outside this file should need to change. The renamed items are all locals or a private method's parameter, and callers pass arguments by position. Ids, view lookups, the "bookmark" key, the toast texts and the media host property lookup all stay as they are. I'll rebuild to catch any reference I missed, since a stale name just fails to compile.

For testing, the point is that nothing changes. With a "gif" type, image sources must be used raw. With any other type, they must get the media host prefix. A bookmark response of false must still show the "UnBookmarked" toast and set `has_saved` to "false". A src containing "mp4" must still go to the mp4 video path. Any existing tests around the adapter should pass untouched.